MonitorActivity, like most of the other screens, hardcodes the data-available broadcast action as a literal string when it builds its intent filter. If the BLE layer's action name ever changes or drifts, these screens quietly stop getting updates. Every screen should listen for exactly the action the BLE layer sends.

Right now MonitorActivity builds mGattIntentFilter from the literal "com.akeolab.thermatikneo.ACTION_DATA_AVAILABLE". That string uses a different package prefix from the app's own selvato.com.seo namespace. Home, Mode, Assistance, Settings, the monitor sub-screens, PowerStages, Tone and Error all repeat the same literal. Comments in several of them point out that only broadcasts with this exact action reach the receiver. Nothing ties the literal to the sending side, so a typo or rename would fail silently with no compile error.

I plan to reference the action as a public static constant on BLEConnector in selvato.com.seo.ble, the class that probably broadcasts the data. That gives every filter and the sender one source of truth. I still need to check that BLEConnector exposes ACTION_DATA_AVAILABLE and that its value matches what is broadcast today. I'll change all eleven activities together so none keeps the old literal. A test should confirm that a broadcast sent with BLEConnector.ACTION_DATA_AVAILABLE reaches MonitorActivity's receiver.